The live-recording result screen can't be opened through the app's ARouter navigation because it has no route path registered. Like its sibling recording screens, it should be reachable by path so that other modules and flows can navigate to it without a direct class reference.

LiveRecordingResultActivity is a plain BaseCommonActivity with no route annotation. The sibling activities in this package are getting route paths in the same pass: ScreenRecordMainActivity under "/me/", and LiveRecordingMainActivity, LiveRecordingSureActivity and the telephone recording screens under "/main/". ARouter only finds a destination through that annotation, so any navigation by path to this screen currently has nothing to resolve. I'll annotate the class with a "/main/LiveRecordingResultActivity" route and import the Route annotation. I'm not changing the recorder field, its state or the view and presenter types.

One catch is that the path strings in this group don't always match the class names. LiveRecordingSureActivity is registered as "/main/LiveRecordingMainActivity" and LiveRecordingMainActivity as "/main/LiveRecordingActivity". Before settling the string, I still need to check which path the callers actually build for the result screen. A test should navigate to that exact path and confirm this activity launches and that no other class has claimed the same path.